The course list code in MasterTeacherFragment is hard to read because of inconsistent, numbered variable names. In every item-click handler, the intent for the student list is called `intent1` and the one for the teacher list `intent2`, even though each branch only ever builds one intent. The count callback keeps its course id in a field called `courseid2`, which matches neither the getter it comes from nor Java naming conventions. Please give these clear, conventional names so the handlers read alike and are easier to maintain. Nothing the user sees should change.

The fragment sets up the same click listener in several places. Each listener's `onItemClick(int index, int courseId)` checks whether `index == 1`. If so, it builds an Intent for `SupportStudent`. If not, it builds one for `SupportTeacher`. Either way it adds the course id under the "CourseId" extra and calls `startActivity`. The two branches are mutually exclusive, yet their locals are named `intent1` and `intent2`. That numbering hints at two intents living side by side, which never happens. In the count callback, `onSuccess` reads `m.getCourseid()` into the field `courseid2`, parses it with `Integer.parseInt`, and uses it as the key into the `stutentCount` and `teacherCount` maps. The trailing "2" there explains nothing either.

The goal is readability only. Inside each branch I rename the local to `intent`. Each local is scoped to its own if or else block, so reusing the name in both blocks compiles cleanly and the two cannot be confused. The field becomes `courseId`, matching the getter and camelCase, and all three of its uses in `onSuccess` change with it. I am deliberately not pulling the duplicated listener bodies into a shared helper, even though the repetition invites it. That would change structure, not just names. I want this change to be trivially checkable as a rename with no change in behaviour.

The edge case that needs real care is shadowing. The renamed field now has the same name as the `courseId` parameter of `onItemClick`. The last listener sits later in the file than the callback's `onSuccess`, so it is probably declared inside the same callback class. In that case the anonymous listener's parameter shadows the field. Java resolves the bare name `courseId` to the nearest declaration, which is the parameter. So `intent.putExtra("CourseId", courseId)` still passes the id of the clicked item, exactly as before, and does not pick up the field's last-written value. I will confirm by reading where that listener actually sits. Either way the outcome is the same, because the parameter always wins inside the method.

I also need to search the rest of the file for any other reference to `courseid2`. A missed reference would fail to compile, so it cannot slip through silently. I should also check that `onSuccess` has no local variable already named `courseId`. If it did, the field assignments would quietly bind to that local instead. The surrounding comments, including the note that the field is shared by all count responses, stay as they are. They describe behaviour this rename does not touch.

No other file needs to change. The names are private to this fragment and its inner callback. The "CourseId" extra key is unchanged, so `SupportStudent` and `SupportTeacher` keep reading the same value.

A test should pin down the behaviour that must stay the same. A click with index 1 should start `SupportStudent` carrying the clicked course's id under "CourseId". Any other index should start `SupportTeacher` with the same extra. A count response should store its student and teacher counts in the maps under the parsed course id. If those pass before and after the rename, the shadowing concern is settled too.